The geofence notification code in GeofenceBroadcastReceiver uses one-letter local names, p for the tap intent and b for the notification builder. They say nothing about what they hold, which makes the notification setup harder to read and review. The wanted outcome is descriptive local names. Behaviour stays exactly the same: the same intent, channel, notification content and notification id.

In GeofenceBroadcastReceiver the PendingIntent built from getActivity with RequestCode.NOTIFICATION.code and FLAG_UPDATE_CURRENT is stored in a local named p. It is used as the content intent in both branches: the Notification.Builder path for API 26 and up, and the NotificationCompat.Builder fallback. On the newer path the builder is held in a var named b and then passed to notificationManager.notify(1234, ...). Nothing is wrong functionally. The names just force a reader to trace back to see what each one is.

I will rename p to pendingIntent and b to builder, and update every reference in both branches. The fallback already uses the clear name notificationBuilder, so I leave it alone. The builder is still declared with var even though it is never reassigned. Changing it to val would be a reasonable follow-up, but I keep this step to renaming only. Both names are local to the method, so no other code is affected. There is no new behaviour to test. A build plus a quick check that tapping a geofence notification still opens the activity is enough.